In EquationApplet, the field that holds the EquationPanelC instance is named as if it held a different panel type. Its name also disagrees with the sibling field for EquationPanelB. The javadoc on init repeats the mismatched name. The boolean parameter of showCheckMessage is misspelled. Readers have to stop and check which panel is which. I want the names to match the types and to be spelled correctly, with no change in behaviour.

The applet keeps two panel fields. One is typed EquationPanelB and named panelB. The other is typed EquationPanelC but named panelA, so the name hints at a class it does not hold. init builds both panels, then adds them to centerPanel in order, with the C panel first. The javadoc explains the 2x1 grid layout in terms of panelA, and butRestartActionPerformed calls clear on the same field. I'll rename the field to panelC everywhere it's used: the declaration, the construction and the add in init, the clear in the restart handler, and the javadoc sentence. The add order and the layout wording stay the same, so the C panel still sits above panelB. Separately, showCheckMessage takes a parameter spelled corect. I'll rename it to correct in both the signature and the if test. The Greek message strings stay exactly as they are.

Both renames are private to this class. The field is private, and a parameter name plays no part in how callers call the method, so the panel classes that call showCheckMessage need no change. The one risk is a use of panelA I miss somewhere else in the file. A compile would catch it, so a clean build is the main check. A small test could still confirm behaviour is unchanged: after a restart both panels are cleared and txtCount reads zero.